When a PDF or PowerPoint workbook export fails partway, the temporary file created for it ("pdfexport…pdf" or "powerpointexport…pptx") is left on disk. Only successful exports hand the file back to the caller. Failed exports leak these files, and on a busy server the temp directory slowly fills up. Any failure during an export should leave no temporary file behind. Successful exports should behave exactly as they do now.

Both the PDF and the PowerPoint export methods call File.createTempFile before the freshness check. As the comment explains, this happens first because the cache hit, the fresh render and the fallback all write into that same file. On success the file is wrapped in an ExportFile and returned, and from then on it is probably the caller's job to clean it up. If anything throws after the file is created, though, the exception leaves the method and nothing deletes the file. That covers the cache lookup, the render, database access through IAccess, and the stopwatch and logging calls.

I'll wrap everything from just after createTempFile to the return in a try block. The catch handles Exception, deletes the file and rethrows. Moving creation to later isn't an option, because every branch needs the file. A finally block won't work either, since it would delete the file we return on success. Rethrowing e is legal as long as the method already declares whatever checked exceptions the body can throw. Java's precise rethrow handles this, but I should confirm the compile. Errors are not caught, which is acceptable. If file.delete() fails, it only returns false and the original exception still propagates. A test should force the render to fail, assert that the temp file no longer exists, and check that a successful export's file is still there.